The analytics helper's single overloaded event method is being replaced by two entry points: one for plain events and one for events that carry a parameter map. Every screen that records TalkingData events, including the coupon editing fragment, needs to use the new entry points so the app still builds and keeps reporting the same events.

UmpEditCouponFragment records three events through TalkingDataManager.trackEvent. deleteCoupon sends "payForReward.promotion.delete" with no parameters. submitCreate and submitEdit each send "payForReward.promotion.finish" with a map whose "type" is "create" or "edit". TalkingDataManager is moving to onEvent for plain events and onEventWithParams for events with a map. The parameterless call therefore maps to onEvent and the two map calls map to onEventWithParams. Event names and map contents stay exactly as they are. The calls stay where they are, so the finish event still fires before validateInput and is still recorded when input is rejected. I keep that ordering and don't move it.

I'm not adding a compatibility shim on trackEvent. Converting every caller is cleaner, and the same rename has to reach the login, launch, guide and takeaway order code, plus any other callers I find in the project. A test should check that each event name and its "type" value reach the new entry points unchanged, and that the plain event goes out with no parameters.